Across the app's activities and dialogs, views are still fetched with explicit casts such as (TextView) or (ListView) around findViewById. The casts are redundant noise and the IDE flags them. The view lookups should read cleanly without them, with behaviour unchanged.

In UploadCoursewareActivity the setup code casts each findViewById result: mFolderTv and mSubmitTv to TextView, and the local listView to ListView. Since the Android SDK declared findViewById generically (API 26), the return type is inferred from the assignment target. That makes these casts redundant, and lint marks them. The same pattern runs through other classes: ClassifyActivity, DeleteSourceDialog, RecordEditDialog, KindFileActivity, NationCodeActivity and more. Removing the casts everywhere keeps the codebase consistent.

I am only dropping the casts. Every target is typed, as a field or as a local like ListView listView, so inference works. Of the calls that are not assigned, findViewById(R.id.lv_img_btn_left).setOnClickListener(this) already had no cast, and ((TextView) findViewById(R.id.tv_actionbar_title)).setText(...) needs its cast with no typed target, so both stay as they are. The project's compileSdk is probably high enough, or these classes would not compile, so it is worth a quick check. No behaviour changes, and a wrong view type still fails at runtime just as it did before. A build plus a smoke launch of each screen is enough; there is no logic to unit-test.